Several tests pin internal helpers instead of visible behaviour: the moving-average values, the line-splitting helper, big-number arithmetic and the menu tree built from the system menu. They break whenever those internals move. Also, the K-line left-scroll test can pass without loading any rows. The suite should check user-visible behaviour and must fail when paging loads nothing.

In ChartsTest the indicator check recomputes a moving average by hand from KlineCanvas.defaultParams and d.records and compares it with leftCommandItem.getData(). The test checks chartType just before it and then that visibleCount shrinks on keyUp. Other tests do the same kind of thing: SplashTest calls PageCanvas.splitLines, CryptoTest compares BigNumber.modPow with BigInteger, and PageRulesTest builds Config.menuElements and checks systemMenu and pageIndexOf. These tests are tied to how things are computed or stored, not to what the user sees. I drop them rather than rewrite them against the internals, and I keep the surrounding checks on visible state. Unused imports (Font, BigInteger, Random, assertEquals) and the PageRulesTest doc comment need the same cleanup.

The left-scroll test waits for `getRowCount() > rows || rows == 240`. When the first page already holds 240 rows, that wait passes at once without proving that anything loaded. I take out the escape clause, so the test now requires the row count to grow. Before relying on that, I still need to confirm that the quote server always has more history to page in.